The industry choice test runs outside a signed-in session today. It starts a bare fake cloud and points the second API base URL at it by hand. It seeds the cloud's type settings as one flat list of uids that belongs to no account. The app now handles queue number type settings per signed-in account. Because of this, the test cannot show that choosing a new industry deletes the other industry's settings for the current account. The test should run as a signed-in shop, like the other screen tests. It should confirm that this account's cloud-side settings are gone, the local row is removed, the industry code is saved, and the main screen opens.

Right now setUp calls QueueHost.startCloud() and sets ApiUrls.apiUrl2 to the fake's base URL plus "valririo-api2/" directly. otherIndustrySettingsAreDeletedOnConfirm puts uid 77001 into QueueEndpoints.of(cloud).typeSettingUids. After the click and confirm, it asserts that set is empty. No account is involved at any point, so the fake cannot tell whose settings were deleted. The real deletion probably depends on the signed-in account, and this test skips that path. I'd rather start through the shared SignedIn helper, here SignedIn.start(-1). It sets the domain and loads RamStatic.valririoAccount from AppSettings.getSyncAccount(). It then initialises the account session. It probably also wires the API URLs, so the manual ApiUrls assignment and its import can go. I'd choose this over keeping the bare cloud and adding an account by hand, because that would copy the helper's setup into this test.

On seeding, I key the stored settings by RamStatic.valririoAccount.getAccount(). The value is a map from uid to a JSON body. An empty JsonObject is enough because the deletion only needs the uid. I create the account's entry with computeIfAbsent before the activity runs, so the later lookup by account cannot return null. The map is static, so whether it is cleared between tests still needs a look. Otherwise 77001 could leak into other tests.

In SignedIn, the call to RamStatic.refreshUsbInfos() goes, together with its comment that nothing in the program calls it yet. I still need to check that the printers' list gets its USB info some other way. The test should pin down four things: MainActivity is the next started activity, AppSettings.getIndustryCode() is 1, the account's cloud map is empty, and no local row with uid 77001 remains.